When the US trade frame hands a new stock to its buy or sell tab, or refreshes a buy/sell tab it has switched to, the price field should fill again from the fresh quote. The buy/sell pages need an entry point for each of these two moments so the frame can trigger it.

The buy/sell base fragment keeps two flags that control price filling: autoFillPrice and stockChanged. Today the frame reaches into the buy and sell tabs through prepareRefresh, updateStockInfo and refreshStock, and reaches into other tabs through reloadData. It has no clear way to tell the base class which of its two situations applies. I add two small public methods to BuySellBaseFragment. The frame calls applyStockParameters after it sets stock_market, stock_code and stock_name. It only sets stockChanged, so the first price range of the next load fills the price again. The frame calls resetState before it refreshes tab 0 or 1. It sets both flags, so the price comes back from the quote even if the user turned auto-fill off.

I keep the two methods apart rather than using one reset. A stock change alone should not force autoFillPrice back on. In UsaTradeFrameFragment, tabs 0 and 1 switch to resetState followed by refresh. Its stock handoff calls applyStockParameters and then onHqStateChanged(true) when the tab is already current, or switches pages when it is not. The other tabs change from reloadData to refresh. Other frames that call the old names probably need the same update. A test should check two things. First, that after resetState and a refresh the price field holds the quote price. Second, that after applyStockParameters with a new stock, the next load's first price range fills the price.